A connector that has been closed cannot be reopened. Calling open() again reports success, but queries still go through the dead connection. Closing a connector that never connected can fail, and a single-value query can crash when no result comes back. The column check also leaves a result set open. Close-then-reopen should give a working connection, and these paths should fail cleanly.

Right now open() builds a connection only when mConnection is null. A connection that was closed still counts as connected, and the shared statement stays tied to it, so any query after a reopen goes to a closed connection. close() assumes mConnection is set and calls isClosed() on it, so closing before any open hits a null. getDataItem calls next() on whatever executeQuery returns. The comment I am writing says that with no connection that result is null, so that path probably throws a NullPointerException instead of returning null. Separately, the column-checking loop around the checks array reads its result set and never closes it.

The fix is to treat a closed connection like a missing one. When open() finds mConnection null or closed, it builds a fresh connection and sets statement to null, so a stale statement is never reused. close() returns early on null. getDataItem returns null for a null result set, as it already does for an empty one. The column check closes its result set once the loop ends. Tests should cover close, reopen, and a "select 1" that still returns "1". A commit after close should reach the caller as an SQLException, which depends on Database rethrowing.